The listener and callback classes tied to AppGameHotActivity use parameter names copied from their type names, such as appgamehotactivity, abslistview and linkedhashmap. These say nothing about what the values are, which makes the classes slow to read. The names should say what each value is, and behavior must not change.

LoadMoreScrollListener stores the activity passed to its constructor. Its onScroll compares listView's last visible position against getCount() - 1, takes no action in that branch, and then forwards the event to ListViewScrollListener. onScrollStateChanged only forwards. The only problem is readability: appgamehotactivity and abslistview repeat their types. I'm renaming them to hotActivity and listView. I'm leaving i, j and k alone because this pass is only about the object parameters. The empty last-item branch also stays as it is, since filling it in would change behavior and belongs in a separate task.

The same renaming goes into the sibling classes: ResetLoadingRunnable, RefreshListener (its scrollstate becomes scrollState), and HomeDataCallback, where linkedhashmap becomes groupMap and arraylist becomes apps. Other files follow as well. Every rename is local to a parameter or variable, so callers are unaffected. The existing tests should still pass, and scroll forwarding should reach the superclass with the same arguments as before.